The budget alert test stops once the first notification's message dialog is closed. Nothing checks what happens when a later budget-exceeded notification is tapped while the budget list screen is already open. That case should show a fresh message dialog with the alert text, so a regression there gets caught.

Right now the test spends past the Food budget and taps the resulting notification. It checks that the intent targets BudgetListTab and carries "Budget exceeded for Food" under Utils.MESSAGE. It then launches the activity, reads the dialog text, and closes it with bmessageDialogYes. The activity is built and then thrown away, so the test cannot deliver a second intent to the same instance. A tap while the screen is on top probably arrives through onNewIntent rather than a new launch, so that path is never exercised. I am not certain how BudgetListTab handles it, and it still needs a look.

I will keep the ActivityController that setup() returns. Then I make a second spend from the budget menu of 5 at "Grocer" and pass the tap on the second notification through screen.newIntent. The test should pin down that the latest dialog is a new object, not the closed one, that it is showing, and that its tvmessagedialogtext reads "Budget exceeded for Food". The android.view.View import is unused and can go.